The border-drawing lambda casts its captured values to opaque types (j0.f_2 for the shape, j0.t_2 for the outline). That makes it hard to see what is being drawn. Those locals should use the real Compose graphics types, Path and Outline, so readers and tooling can follow the code.

In CaseLambda, each switch case casts this.first to a local. In case 0 it is a j0.f_2 named shape; in case 1 it is a j0.t_2 named outline. The names already suggest a path and an outline. The related code, BorderCache's borderPath and RecoilCanvasDrawer's paths, is moving from j0.f_2 to androidx.compose.ui.graphics.Path. So j0.f_2 in this file should become Path. The j0.t_2 here, read as an outline, should become androidx.compose.ui.graphics.Outline.

I'm changing only the declared and cast types of these two locals. The paint cast to j0.y_2, the ContentDrawScope cast, and the scope.a() calls stay as they are. A wider rename is tempting, but the j0.y_2 paint type is still unclear to me, so I leave it. The main risk is a mismatch: if the value stored in first isn't actually a Path or an Outline, the cast will now fail at runtime. I still need to check where this lambda is built with id 0 and id 1. A test that draws a border with a path shape and with an outline shape should confirm both cases run without a ClassCastException.